The logging paths in NewConversationRequestCallback, as in several sibling classes in the app.reflect package, call Preconditions.checkNotNull before handing a tag, error code and message to Logger3. The wanted outcome is that these null checks go through Kotlin's standard runtime null-check helper, which the rest of the package uses as well. That gives one consistent null-checking call across the package, and this file should not depend on Preconditions for these log guards. Logging behaviour itself must stay as it is.

In NewConversationRequestCallback there are three logging sites: the socket-closed path that marks the conversation failed, the error branch after a create-conversation response, and the success branch. Each builds a tag ("NewConversationRequest"), sometimes an ErrorCode, and a message string. It runs Preconditions.checkNotNull on each with an empty message, then calls Logger3.error or Logger3.info. Every value being checked is a literal, an enum constant, or a freshly concatenated string, so none of these checks can fail in practice. They are guard calls, not real validation.

The change is to route these calls through kotlin.jvm.internal.Intrinsics.checkNotNull, with the same arguments and the same empty message. The other classes in the package get the same treatment, so the logging helpers depend on one runtime. I want a straight swap of the calls, not removing the checks outright. Keeping the guards in place keeps this file's structure parallel to its siblings and makes the change mechanical and easy to review. I need to add the Intrinsics import. Whether the Preconditions import or class is still needed elsewhere in this file or package needs a look before removing it. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

Behaviour should be identical. The Logger3 calls, markConversationFailed, and logNewConversationEvent with its arguments all stay untouched. A test should confirm that the error, success and socket-closed paths still log with the same tag and error codes (ERR_000000AC and ERR_000000AB) and still trigger the same owner callbacks.